The task screen's code is hard to follow because its names say nothing about what they hold. A map of running countdowns is called "arrayList", measured row heights sit in "arrayHeight", the set of expanded rows is "taskList", the reload call carries a "_2" suffix, and the gift-box observer names the reward "isSuc". The one-second tick interval is a bare literal repeated across several screens, and a height holder uses an internal Kotlin helper type. Please make the names and intervals say what they mean, without changing how the task screen or any countdown behaves.

The fragment keeps three collections with misleading names. `arrayList` is a HashMap from "box" or "limit" to running CountDownTimer objects. It is cancelled and cleared when new task data arrives and again in `outThis`, and each timer removes its own key in `onFinish`. `arrayHeight` maps task names to measured content heights. `taskList` is a HashSet of the task names whose rows are expanded. I want to rename them `countDownTimers`, `contentHeights` and `expandedTasks` so that each name matches its type and purpose. The comments that mention the old names need rewording along with them. The same goes for `isSuc`: the value it carries is the reward value posted to `showDialog` and handed to the dialog under "data", so I will call it `rewardValue`. I will also fix the misspelled `exchangTask` and drop `toInt`, which is only an alias for `registeredDays`.

Next is the adapter's expand/collapse code. It uses `kotlin.jvm.internal.Ref.IntRef` so that the click listener sees the height the global-layout listener writes after `convert` has returned. A plain local `var height` gives the same result, because Kotlin lambdas and anonymous objects capture the variable itself, not a copy of its value. The click lambda will still read whatever `onGlobalLayout` stored. I prefer this to keeping the explicit ref because the ref type lives in an internal package and is not meant for application code. With the ref gone, that import goes too. While I am here, `rlClosInfo` becomes `rlTaskContent` to match the binding field it aliases.

The edge cases in this block have to stay exactly as they are. A stored height of 5 or less still counts as "not measured", which triggers the measure-once listener. That listener removes itself before doing anything else, stores the height and collapses the row. When a usable height is stored, membership in the expanded set decides whether the row is restored open at that height or collapsed. The animation end handler still removes the name from the set, and the expand update still adds it on every frame, which is harmless because it is a set. In `startCountDown`, putting a new timer under "limit" must still cancel any previous timer returned by `put`.

The tick interval of 1000 appears in both countdown helpers here and also in the login, bind-phone, splash and home screens. A shared one-second value in the common `Constant` object makes the intent readable and keeps the screens consistent. The verification-code and splash durations can get named values of their own in the same place. I need to define these constants as Long milliseconds with the same values the literals had, so that every timer keeps its current period and duration.

Renaming `getTaskData_2` to `getTaskData` in `TaskModel` affects the "refresh_task" observer, `refreshData`, and the call inside the model after a successful claim. I should search the project for any other callers before renaming. The other screens can have similar naming fixes in the same pass, and each one still needs a check of its callers.

Nothing here should change behaviour, so the tests should confirm the existing behaviour still holds. A refresh or `outThis` should cancel and empty the timer map. A second "limit" countdown should cancel the first. A finished timer should remove its own key. A row that was expanded and then rebound should reopen at its remembered height. A click after the first layout pass should animate using the measured height rather than 0. The countdowns should still tick once per second.